While a customer payment code is being polled for its payment result, a network failure ends the polling silently. The page then never learns whether the payment went through. After a failed request, polling should carry on as long as it is still wanted.

The callback for getCustomerPaymentInfo has an empty onError(int type), so any failure that reaches it is simply dropped. The comment I'm adding reflects my understanding that a server-side error goes through onError(BaseAnalysis), which already schedules a re-poll for the "002" status. That means the gap is the network case, TYPE_VOLLEY_ERROR: nothing reschedules the query and polling stops dead. I'll handle only that type and return early for the others, so I don't double-schedule alongside the BaseAnalysis path. I should still confirm how the two callbacks actually get dispatched for one failure.

For the retry I'm copying the same RxJava timer pattern: wait one second, filter on isContinue(), then call getCustomerPaymentInfo(paymentCode) again. That way leaving the screen or finishing the payment stops the loop. I'm not adding a retry cap, so a network outage that lasts keeps polling every second while isContinue() is true. A test should check three things. A volley error triggers exactly one re-query after the delay. A non-volley type triggers none. No re-query happens once isContinue() returns false.